NewPurchaseNoFragment no longer compiles against the current navigation helpers and adapter. The named arguments it passes to HomeSearchResultsPageActivity.startIntent and HomeSearchPageActivity.startIntent do not match those functions' parameters, and the item-click listener is registered through a setter call that does not match how NewPurchaseNoAdapter now exposes it. The fragment should build and open the same screens as before when a game is tapped.

The fragment still calls startIntent on HomeSearchResultsPageActivity with type and gameBean. That function now takes permCoverQry, actType, stKey and bean, so these named arguments do not resolve. The HomeSearchPageActivity helper takes qryHotGameBean, not dataBean. The adapter listener is set through setOnClickItemClick. The sibling activities, HireAllGamesActivity and HomeAllGamesActivity, now assign onClickItemClick as a property, so the adapter probably exposes it as a Kotlin var. I'll use that same form here.

I'll only rename arguments and keep the values the same. The fragment passes actType "2" with the tapped itemChildBean, and an empty permCoverQry with the clicked dataBean for the search page. I could pass these positionally instead, but named arguments are safer because permCoverQry, actType and stKey are adjacent strings and easy to swap. Other callers in this change are being updated the same way. I should still check the callers that aren't covered here. To test, the module should compile, and a tap on a game in this fragment should open the results page and the search page with the same bean and type as before.